The screen analytics calls are inconsistent. Some screens log through an opaque `a(...)` method on the FirebaseAnalytics instance and others through `trackEvent(...)`. Every screen's open and native-ad events should go through one clearly named event-logging call. That makes the calls readable, and it lets them be found and maintained the same way everywhere.

In this fragment's onCreateView, the FirebaseAnalytics instance records "wifiTool_Open" through a method called `a`. When the flag `c_2.v` equals "on", it also loads the native ad, records "wifiTool_Native" and makes the card visible. Otherwise the card is hidden. The name `a` says nothing about what the call does. Other screens call `trackEvent` for the same purpose, so the API surface is split across two names. I am switching both calls here to `logEvent` with the same event strings. Sibling fragments like WifiDetailFragment, HomeFragment and the device info screens move to `logEvent` too, so no caller keeps the old names.

The event strings and the ad gating stay exactly as they are. Only the method name changes, so the event names the dashboards see do not move. The FirebaseAnalytics wrapper itself probably needs a `logEvent(String)` method, and I still need to check that. A test should confirm that opening the screen logs "wifiTool_Open", and that "wifiTool_Native" is logged only when the flag is "on".